The information dialog shown from Home crashes when the system recreates it, for example after rotation or process death. Fragments need a no-argument constructor, but this dialog requires a callback. A restored dialog should close quietly, and Home should show a fresh one with the callback attached.

InformationDialog takes a HomeFragmentObserver as a required constructor parameter and calls it in onDismiss with the negation of the checkbox state. When the system restores a DialogFragment, it builds it through a no-argument constructor. This class has none, so restoration fails. I could move the callback into arguments or a shared ViewModel, but the observer is a lambda-like object that cannot go into a Bundle. The simplest fix is to give the parameter a null default. Kotlin then generates a no-arg constructor.

A restored instance has no callback, so I dismiss it right after the action button's click handler is set in the dialog-creation path. onDismiss then has to invoke the callback only when it is present. Dismissing also triggers onDismiss, and the null-safe invoke covers that case too. Home's own logic probably has to show a new dialog after recreation, and that still needs a look. A test should recreate the fragment and check that there is no crash, that the restored dialog closes, and that the callback fires with the correct boolean in the normal path.